The project member search fragment takes its keyword through a listener-style contract whose naming reads like an event callback. It is really a plain setter that stores the keyword and, once the view exists, kicks off a search. The contract and its method should be named for what they do, so host screens that push a keyword into a search fragment read naturally. The fragment's behaviour must stay the same.

Today ProjectMemberSearchFragment implements OnSearchKeywordListener from the listener package, and its onSearchKeywordChanged(String) override stores the keyword in a field. If mRecyclerView is still null, it does nothing more, because the view does not exist yet. The request builder passes that field to ApiRequests2.searchProjectMembers along with page, and a comment there notes that the keyword stays null until the callback sets it. Callers actually use the method to push a value into the fragment, not to react to an event. So I want to rename the interface to KeywordSearchable and the method to setKeyword. I'm renaming rather than adding a second interface beside the old one, because two contracts for the same action would drift apart.

The method body stays as it is, including the early exit when mRecyclerView is null. I'll update the comment near the request so it refers to setKeyword. The interface file itself has to be renamed, and every other fragment implementing it and every host calling onSearchKeywordChanged probably needs the same edit, so I'll search the project for both names. A test should confirm that calling setKeyword before the view exists only stores the keyword, and that after the view exists it still triggers the search with that keyword.